The VIP record screen drives its pull-to-refresh layout through single-letter calls (q, k, p, i, u, w, a field e0, and j on the header) whose meaning is unclear. This makes the paging logic hard to read and check. The same calls appear on the sibling record screens and the topic picker. The list updates also hand the adapter data without the record element type it expects. The screen should use the refresh layout's named API and typed record lists. Its behaviour must stay the same: refresh and load-more spinners stop, load-more is enabled only after a non-empty first page, and retry and back still work.

Today VipRecordActivity observes recordListData, a map keyed by page number. Key 1 replaces the adapter's list and any other key appends to it. Before handling the map, the observer checks q() and then calls k(), and checks p() and then calls i(). After page 1 it calls u(isNext). On an empty later page it calls u(false). In initEvents it assigns the refresh listener to a field named e0 and passes a second instance to w(). The header colour is set through j(R.color.color_8000FF). From how they are used, these read as "is refreshing / finish refresh", "is loading / finish load more", "enable load more", and the two listener setters. None of the names says so, and a reader has to guess.

I want each call replaced by the refresh library's descriptive member that matches its role: isRefreshing and finishRefresh, isLoading and finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, and setColorSchemeResources on the header. The conditions and order stay exactly as they are. A refresh is finished only when one is in progress, and the same holds for load-more. Load-more is enabled from isNext, which is true only when the first page had rows. An empty or failed later page turns load-more off and leaves pageIndex unchanged, so the next attempt asks for the same page again.

The adapter calls also need attention. setList and addData are given the map's values directly. The map's value type is probably looser than what VipRecordAdapter works with, so I cast to List<VipRecordResponse> at the two call sites and import that response class. Both casts sit behind the existing non-empty checks, so they never see null there. Changing the model's LiveData type would be the cleaner fix, but that reaches into shared model code. I keep this screen local and consistent with how GoldRecordActivity and QuestionRecordActivity are being adjusted.

Other places need the same work. GoldRecordActivity gets the same renames plus a cast to List<GoldRecordResponse>. Its observer now reads recordListData instead of getRecordListData. PublishSelectTopicDialog gets the renames, and its handling switches from ld.map to ld.value?.let. QuestionRecordActivity moves to a non-nullable binding type, overrides getContentViewId as a function, reads questionRecords, and casts its first-page list. I should grep for any remaining single-letter refresh-layout calls elsewhere in the project.

For tests, I want to check the observer's outcomes against a fake map. A key-1 entry with rows shows the recycler view, hides the empty layout and enables load-more. An empty key-1 entry shows the empty layout and disables load-more. A later key with rows appends to the list and advances pageIndex. A later key with no rows disables load-more and keeps pageIndex. In every case, an in-progress refresh or load ends. The test should also confirm that both listeners still trigger loading after the setter change.